In the request list item's setDefaultUi and setPositiveUi, a local holding the charcoal color is named `background`, but it only sets the customer name's text color. The misleading name invites mistakes when someone edits these methods. Rename it to match its real role, without changing behavior.

Both setDefaultUi and setPositiveUi resolve R.color.charcoal into a local called `background` and then pass it only to customerName.setTextColor. The real background work happens elsewhere in those methods. RequestUtils.setRequestBackgroundColor sets the foreground layout in the default case, and UiUtils.setBackgroundColor sets jobsView to white or winterGreen. So a reader sees a "background" value next to actual background calls and may think charcoal is painted somewhere it isn't. I'll name it `textColor` in both methods, because that is exactly how it is used.

I could inline the ContextCompat.getColor call into setTextColor. Keeping a named local is closer to the current code, and the name itself documents the value's purpose. The same naming cleanup is happening in the statistics adapter, so this fits. Nothing observable changes: the same color, visibility toggles and background calls, in the same order. No test needs updating. Existing UI checks should still see a charcoal customer name in both states.